HttpRequestTask never releases the HttpURLConnection it opens, so every request leaves its connection and socket open. This holds whether the request succeeds or fails. Over many requests that can exhaust resources. Each request's connection should be closed once the task finishes with it, on both the success path and the error path.

Right now the connection returned by client.httpRequest is a local declared inside the try block. The task reads the response code and probably the body through it, and any exception is caught and turned into networkError. Nothing ever calls disconnect on it, so the underlying resources stay open until something else reclaims them. Because the variable is scoped to the try, the catch path cannot reach it either.

I will move the declaration above the try, initialised to null, and disconnect in a finally block. That covers the normal path and every exception path with a single cleanup point, instead of calling disconnect in several places. The null guard matters. httpRequest can return null, which the code already turns into a NullPointerException and then NETWORK_FAIL. The call itself can also throw before the assignment. A test should check that disconnect runs once after a success, once after a thrown IOException, and never when the connection is null. It should also check that the returned status is unchanged.